When a course package is uploaded through the upload portlet, the multipart request handler has no way to reach the learning server or the worker manager. So the uploaded package cannot be passed on for processing. Uploads should hand the file to the learning server for import.

Right now processAction checks for a file upload and, if there is one, wraps the ActionRequestWrapper in a MultipartActionRequestWrapper. It then forwards that wrapper straight to the superclass. The wrapper only turns multipart content into parameters and attributes, and it knows nothing about where the learning server lives or how to reach the worker manager. To forward or process the package, the wrapper needs both. The portlet already has getURLOfLearningServer and getWorkerManager, so I'll create the wrapper in a local variable and call setters on it before delegating.

I prefer setters to new constructor arguments because they keep the existing constructor usable. That matters if anything else builds this wrapper, which I still need to check. MultipartActionRequestWrapper needs the matching setLearningURL and setWorkerManager methods, plus the code that uses them. The non-upload path stays the same. A test should pin down that the wrapper passed to super has the URL and the worker manager set. It should also cover a null URL or a null manager, which the wrapper should probably handle gracefully.